The ticket list screen in the appointment flow no longer builds against the reworked shared recycler-list base class, whose members it overrides have been renamed or changed shape. The screen should compile against the current base class and behave exactly as before: the same ticket items, the same loading flag, and nothing done when a model arrives, so the appointment flow keeps working.

TicketListFragment extends RecyclerListFragment and still overrides the old contract. It keeps a private isLoading flag and exposes it through an overriding isLoadingShown(). It has an empty onLoaded(model: Unit) and supplies its items through getDataSource(), which returns presenter.appointmentTicketsDelegate. The base class probably now declares isLoading as an overridable property, a model callback named onSelected, and dataSource as a property. The sibling fragments I'm moving over (SearchServiceFragment, AppointmentDoctorsFragment) change the same way, so I'll follow them rather than add adapter shims in the base.

I'll turn the private flag into an override of isLoading. The base then reads the same last value passed to setLoading, which is what the KDoc on isLoadingShown promises. I'll keep isLoadingShown() as a plain, non-overriding function because other code may still call it; that still needs a look. onLoaded becomes an empty onSelected, and getDataSource() becomes a dataSource getter that returns the same delegate. The getter is not computed once, because the presenter is probably not ready when the fragment is built. A test should check that dataSource is presenter.appointmentTicketsDelegate, that isLoading and isLoadingShown() both follow setLoading, and that onSelected does nothing.